When the media gallery bottom sheet is dismissed, listeners get a list of selected media that may contain null entries, so every caller has to deal with nulls element by element. Listeners should receive only real Uris, and the video-thumbnail callback should accept a nullable path.

Right now onDismiss passes mSelectedItems straight to onMediaGalleryClosed, and the listener is typed List<Uri?>. That pushes per-element null checks onto every implementer, though a null entry carries nothing useful. I will type the callback as List<Uri>? and pass mSelectedItems.filterNotNull(), so the nulls are dropped in one place. The nullable outer list does not keep existing listeners compatible. One consequence is that listeners now get a fresh filtered list instead of the live list. The KDoc above onDismiss says "it is the live list, not a copy", so I need to correct it. Every implementer of the listener also needs updating to the new signature.

onVideoThumbnailCreated becomes String?, probably because its caller passes a platform-nullable value. Uri.parse on null probably throws, so that path still needs a look. A test should check that a selection containing a null delivers only the non-null Uris, and that an empty selection delivers an empty list.